The button-block list item no longer builds against the current theme and widget code. Its view lookups, icon setters, label-icon helper and icon-drawable color update are written for an older form of those APIs. The sibling list item layouts, which are being moved to the same API at the same time, need matching adjustments. The layout should compile again and behave exactly as before: inflating the no-icon block with its button, tinting the label's start icon, recoloring it when the color changes, and showing the start and end icons only when one is given. This matters because the whole list item set has to build together.

Today the class gets its five child views (label, title, subtitle, iconStart, iconEnd) through lazy delegates that call findViewById and hand the result straight to a non-null property type. The constructor does the same when it builds TitleStyler and SubtitleStyler, and inflateButton declares a non-null FrameLayout for R.id.buttonContainer. The icon setters write `iconStart.icon` and `iconEnd.icon` as Kotlin properties. setLabelIcon calls `setStartIconByNameTinted(label, icon, labelIconColor)` as a free function taking the view. setLabelIconColor assigns `drawable.color` on an IconFontDrawable.

The build breaks because of how these lookups and helpers are now typed. findViewById evidently gives back a nullable type where these calls resolve, so a bare result no longer fits a non-null declaration. setStartIconByNameTinted is now an extension on the text view; the sibling block-icon-state layout already calls it that way. For ZenbefenMaterialIconView and IconFontDrawable, property-style assignment no longer resolves. Probably the getter and setter no longer pair up as a synthetic property, or the types differ. I still need to check both classes to confirm. The explicit setIcon and setColor calls say what is meant either way. The other layouts in this set are being moved the opposite way for the color button, to a `color` property. So I have to follow each widget's actual API and not apply one style everywhere.

For the lookups, I could make the fields nullable and use safe calls, or switch this layout to view binding as the block-icon-state layout does. Nullable fields would spread `?.` through every setter, and would quietly do nothing if a view is ever missing. Binding would be a larger change to a class that inflates block_layout_noicon and then adds a separate button into buttonContainer. A non-null assertion at each lookup keeps the code as it is now. A missing id then fails loudly at first access instead of hiding. The layout file defines these ids, so the assertion states something that should already hold.

On edge cases: the lazy delegates still run only on first access, and that happens after View.inflate in the constructor, so the assertions are evaluated once the views exist. The early return in the icon setters, before the icon is set and the view made VISIBLE, stays where it is. setLabelIconColor still returns early when the color is unchanged. It still only touches index 0 of compoundDrawablesRelative, and only when that drawable is an IconFontDrawable. A plain drawable there, or none, is left alone as before. inflateButton's comment about clearing the old button's click listener still applies.

Alongside this, the other list item layouts need the same kind of alignment. The block-icon-state binding fields are renamed (title to primaryText, label to secondaryText, state to chip). The color buttons move to a `color` property. applyViewStyle and setSpacing are replaced by the applyDefaultInsets extension. I should also check that no import for the old free-function form of setStartIconByNameTinted is left behind in this file.

A test should inflate the layout and check that title and subtitle are styled through their helpers. It should check that setting a start or end icon makes that view visible. It should check that setLabelIcon followed by setLabelIconColor leaves the label's start drawable as an IconFontDrawable with the resolved theme color. It should also check that calling setLabelIconColor again with the same color changes nothing.